When tests run one after another in the same JVM, the app's image file cache keeps pointing at the storage folder from whichever test first used it. Later tests get fresh storage but the cache writes elsewhere. Each test that starts at login should behave like a fresh device.

startToLogin sets the external storage to mounted, clears the last login user name, then builds LeadActivity and moves on to LoginActivity. TPImageCacheKit is a singleton, probably created lazily, that fixes its storage folder on first use. Robolectric gives each test a new storage directory, but the class stays loaded across tests. So from the second test on, the cache still refers to the first test's folder, which likely no longer exists or is stale. Tests then see missing or leaked cached files.

The app code has no reset hook. I don't want to add test-only API to production code, so before the activities are built I clear the private static field "instance" by reflection. The next access then rebuilds the cache on the current test's storage. It has to happen after the storage state is set and before LeadActivity is created, since that activity may touch the cache. If the field is renamed, reflection should fail loudly rather than be silently ignored, so I wrap any exception in a RuntimeException. A useful test runs two login tests in sequence and checks that cached images land under the second test's storage.